The playlist manager's default maximum playlist age, used when a load intent has no max-age extra, is written as the raw literal 86400000L with a trailing comment. Readers must do the arithmetic to see it means one day. Express it clearly as one day, keeping the same value.

Right now the load branch reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L, marked only by "one day" comments. The default matters only when the extra is absent, because the nearby comment says createLoadIntent always passes 0. The value is correct. The problem is readability: a bare millisecond count is easy to mistype and hard to check. Android already provides DateUtils.DAY_IN_MILLIS. Using it states the intent directly, and the inline comment becomes redundant. I prefer that to a hand-written multiplication or a new private constant in this file.

Behaviour stays the same, since the platform constant should equal the old literal. The only other edit here is the new import of android.text.format.DateUtils. The sibling PlaylistManager classes use the same fallback, so they get the same treatment. A test should check that a load intent without the extra still uses a one-day limit, and that an explicit 0 still skips the age check.